The lifecycle listener exposes its lockout manager as part of its public API, and it clears the lock state through a Java-style setter call. The lockout manager is meant to be module-internal, so the listener's constructor and that field should be narrowed to internal, and the lock state should be written through idiomatic Kotlin property syntax.

Right now LifecycleListener has a public constructor and a public @JvmField lockoutManager. When the app goes to the background, the observer marks the app as not in the foreground, calls lockoutManager.setLocked(false), and cancels the error event listener. If LockoutManager is becoming internal, which is probably part of the wider change, then a public field and a public constructor that take it won't compile, since they would expose an internal type. So I make the constructor internal and the lockoutManager field internal as well, keeping @JvmField. errorEventListener and the common lifecycleListener stay public. I also switch the setter call to `locked = false`, which assumes LockoutManager exposes a `locked` var property. That still needs checking.

The behaviour is unchanged: on background the lock is still cleared. Other places that build LifecycleListener or read lockoutManager from outside the module need a look, and so does any Java caller of setLocked. A test should confirm that the background callback still leaves the lockout manager unlocked and still cancels the error listener.